Profile handling breaks in two ways. When the server sends a user whose referral code is null, parsing the profile fails instead of just skipping the code. Profile requests also reuse whatever endpoint an earlier request left behind. A failed or repeated update can therefore hit a path with the user id doubled, and a later profile fetch can go to a stale path. Every profile fetch and update should reach the right path.

The response parser checks `has("referal_code")` and then calls `getJSONObject` on it. When the value is JSON null, `has` is true but `getJSONObject` throws, so the whole profile parse fails. `optJSONObject` returns null for a JSON null or a non-object, so one null check covers both the missing and the null case. The referral code is then simply not set.

The endpoint problem is in `updateProfile`, which appends the user id to the current `endPointName`. That field is reset to user/ only after a 200 response, so after any other outcome a second update gives user/abcabc. `getProfile` never sets its endpoint at all, so it can inherit user/abc. I could try to reset the field on every response path, but building the full path at each call site is simpler and does not depend on how the earlier request ended. So `getProfile` will call `setEndPoint()`, which I expect resets it to user/, and `updateProfile` will build "user/" plus the id. The cancel and reschedule managers append ids in the same way and get the same fix. Tests should pin down a null referral code for a user who then reloads the profile. It would also be good to check that two updates in a row, the first one failing, hit the same path.